Question classes in the self-PR and job-career helpers expose their LiveData selections and mutable option lists as public properties. The view models reach into these directly and can mutate them. State should stay inside each question class, and callers should read it only through the getters the classes already offer.

In Q5WorkExperienceQuestion, selectedCategory, selectedSubCategory, categoryList and subCategoryList are public vals. There is already getCategoryList(), and getSelectedCategoryValue() wraps the LiveData with a PRSysCode() fallback. The public fields let outside code bypass those getters. HelpSelfPrViewModel, for example, binds jobCategories and jobTypes straight to the raw lists. I make these four fields private, the same as errorState and visibleState next to them. Hiding them is better than deleting the getters, because callers then have one way in.

The view model has to switch to getCategoryList() and getSubCategoryList(). I still need to confirm that a getSubCategoryList() accessor exists, or add it. Q18EnCertificationQuestion, JobSelectionQuestion, JobNameQuestion and the others get the same treatment, each with matching getters. The build is the real check: any leftover direct access fails to compile. A test should confirm jobCategories still reflects the items the question class holds.